Request codes for startActivityForResult are bare integers spread across activities and fragments: 8 for the audit ledger search, 7 for measuring ledger search, 1 and 2 for camera and gallery, and so on. Each sending call has to match its onActivityResult case by hand, and only comments warn about it. The codes should be named in one shared place so that sender and handler cannot drift apart and values do not collide.

In AuditLedgerFragment, the search click puts the literal 8 into the "ledger_search_request_code" extra and passes 8 to switchActivityForResult. onActivityResult then switches on `case 8` to read "search_keyword". The only thing tying these three together is a comment. MeasuringLedgerFragment does the same with 7. UploadPhotoBaseFragment hard-codes 1 and 2, and its subclasses have to know those numbers. A typo or a reused number would quietly send a result to the wrong handler.

I'll add a RequestCode constants class in com.zentetro.cloud.constants with names like AUDIT_LEDGER_SEARCH. I'll use it at both the call site and the case label, and drop the "must match" comment because the shared name now makes the link. The constants have to be compile-time static finals so they still work as switch case labels. I'll keep each one at its current value, since LedgerSearchActivity probably reads the extra and may branch on it. That still needs a look. Every other caller and handler has to move over at the same time. A test should check that the audit ledger search still comes back with the keyword applied, and that the constant values are distinct.